Several data-binding classes point their layout lookups at R.layout_2 rather than the standard R.layout. ItemPlateSelectMainBinding is one of them, and so are the CRM and VIP item, dialog and fragment bindings. Their inflate and bind helpers then refer to layout ids that the regular resource class probably doesn't provide, so these screens can't be built or inflated reliably. Every one of these bindings should resolve its layout through the normal R.layout references.

In ItemPlateSelectMainBinding, the deprecated inflate overload with root and attachToRoot uses R.layout_2.item_plate_select_main. So does the parentless inflate that passes null and false, and so does the bind(view, component) overload. It is unclear why the layout_2 name appears, but Android's generated resource class exposes layouts under R.layout. The lookup of item_plate_select_main therefore probably fails to compile, or resolves to something unintended. The fix is to use R.layout.item_plate_select_main in all three places. I am not adding an alias class or a second resource holder, because that would keep the odd name in place. The signatures, the null/false arguments for the parentless case and the cast in bind all stay as they are. Only the resource reference moves.

The same pattern runs through other bindings: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding, and probably more. Each needs the same substitution in every inflate and bind helper. I still need to search the project for any remaining layout_2 reference so none is missed. The first thing to check is that the module compiles. After that, a test should inflate each affected binding, with and without a parent, and call bind on the inflated root to confirm it returns the expected binding type.